The screen's shared view model declaration no longer lines up with the current createViewModelLazy signature, so the custom factory is not reliably passed as the factory. Both tab fragments must still get one ScreenerShareViewModel, built by our factory from the nav graph entry.

Right now shareViewModel calls createViewModelLazy with three positional arguments: the class, a ScreenerGeneralViewModelStoreProducer, and a ScreenerGeneralFactoryProducer. The third slot probably no longer means the factory producer. In newer fragment-ktx releases there is an extras producer parameter in between, so the factory lands in the wrong parameter and either fails to compile or is ignored. The class and the store producer stay positional, since those two slots keep their meaning.

I could pass an extras producer explicitly to fill the gap, but nothing here needs custom creation extras. Naming the argument factoryProducer is smaller and does not depend on parameter order. Other createViewModelLazy calls in the project probably need the same check. A test should confirm that both tab fragments get the same instance and that it comes from our factory, not the default one.